Several names in the async helper and the analysis call say something other than what they hold. The analysis call takes three integers named like a year, a vehicle and a vibration, and the sync entry point uses yet another set of names for the same three slots. Comments say "mInstance" where they mean the server. The seconds helper uses names that hide which date comes first. The dashboard loader carries a stray "2". This makes misuse easy, especially putting analysis arguments in the wrong slot. I want each name to say what it holds, with behaviour unchanged.

The helper class wraps background work in Task.callInBackground. Most of it reads fine, but the names in a few places mislead. secondsBetween(Date aa, Date b) subtracts b from aa and truncates to whole seconds. Its Javadoc explains this only in terms of "aa" and "b", so a reader has to work out the order from the arithmetic. The same helper exists with the same opaque names in the internet check task. I'll rename both to later and earlier and rewrite the comment to match. The 4999 ms gives 4 example and the negative result when later comes before earlier stay exactly as they are.

The bigger problem is the analysis path. RestMethods.getAnalysis takes three ints called year, vehicleId and vibrationId and joins them into /analysis/{a}/{b}/{c}. syncValue passes parameterId, parameterValueInstanceId and structureTaskParameterId into those three slots by position, so the two ends disagree on what each slot means. The server expects an assigned inspection id, a structure task parameter id and a history count, in that order. I'll name both signatures that way, keeping the URL order, so the names on each side match the path segments. Because syncValue's middle and last parameters change meaning, not just spelling, I still need to check every caller of syncValue. They must now supply the assigned inspection id first, the structure task parameter id second and a history count third. Positional ints will compile either way, so the compiler won't catch a caller that is one slot off.

In loadStructureDescription, parameterId becomes assignedInspectionId for the same reason. I need to look through its body for any use of the old name. On the UI side, the pager adapter's sampleCount field and constructor argument actually carry the assigned inspection id handed to the type-5 vibration page, so renaming them completes the chain from adapter to fragment to request.

I'm only renaming, not restructuring. I could add a small value object for the three analysis ints, and it would stop slot mix-ups for good. But it would touch every caller and change no behaviour now, so honest names are the proportionate step. syncValue keeps its flow. It returns a message with code 1003 when the connection check fails, returns any getAnalysis result whose code is not 1, and only on code 1 logs in again and repeats the call with the current account.

The remaining items are cosmetic but worth doing in the same pass. "mInstance" in the connection-check and profile-update comments becomes "server". The connection-check doc about reusing a result under 5 seconds old up to 10 times stays as written. getDashboardData2 becomes getDashboardData, and its one caller in the reports fragment must follow. Numbered factory names on the parameter fragments, such as newInstance2 and newInstance7, become plain newInstance, with the adapter updated. Local names like set1, yearlyEntries and calendar2 are tidied where they mislead, for example yearly entries that are really daily. I'll search the project for any other references to the old method names before building.

A test should pin down secondsBetween: 4999 ms apart gives 4, and swapping the arguments gives a negative value. It should check that getAnalysis builds its path in the order assigned inspection id, structure task parameter id, history count. For syncValue, it should cover the 1003 result when offline, the pass-through of a non-1 code, and the single retry after code 1. It should also confirm that each caller puts the right values in each position.